The app still reads "now" through several separate date-time wrappers, such as DateTime from various packages and DateMath. They behave inconsistently and are hard to maintain. Every current-time read, including the meal notification worker's check for today's tabesheets, should use klock's local-zone DateTimeTz so that "today" is computed the same way across the app.

In the meal notification worker, hasSheetsForTiming builds today from DateTime.now(). It passes that value as both the start and the end to getRemoteTabeSheetsUsecase, which limits the query to one day. The same kind of wrapper is imported across the codebase under different packages: datetime, date, dates and time. That makes the meaning of "now" hard to trust. I am standardizing on DateTimeTz.nowLocal(), because the day boundary has to follow the device's local zone. A UTC-based now could pick the wrong day near midnight. I also move the drawable import to res.DrawableIds and alias it as ImageIds, so the existing references keep compiling.

getRemoteTabeSheetsUsecase probably needs its signature changed to take DateTimeTz, so I still need to check that. The other call sites move over in the same pass: the shared preference date stamp, the timing fallbacks in the view models, and the date and time pickers. A test should pin down that the start and end passed are both local today, including just after local midnight.